In the online map browser, after pulling to refresh a tab, switching to another tab and back shows the stale first page instead of the refreshed one. Paging on from that tab then misbehaves. Switching back should show the refreshed rows, and load-more should continue from them.

Today the message handler caches a type's first page in hashMapType only if no entry for that type exists yet. A pull-to-refresh updates mapDataBeans, but the cache keeps the original first page, and each tab branch restores from that cache. The load-more handler also calls hashMapType.get(msg.arg1).add(...) without any check, which probably crashes if no entry exists. I'll make every first page replace the cache for its type and guard the load-more append. When a tab is restored from cache, I'll set canLoad from the page size, since a short page means nothing further. Switching tabs should also clear the refreshing and loading spinners and remove runnableAllMap from handlerTimeout, as onDestroy should too, so a stale timeout can't fire later.

The test refreshes rowing to 20 rows, goes to treadmill (3 rows) and back. It expects 20 rows, then drags at the list's end and expects 22, which shows paging goes on after the cache is restored.